Calling simulate with a non-zero step count does nothing. The method returns without advancing the wave. The count should be honoured: a non-zero value runs that many steps, and zero derives the count from the duration. The update stencil also scales the combined second differences by an extra 1/spacing², which looks like double scaling. Both problems produce wrong or missing simulation results.

In simulate, once the window lengths are validated, the code returns early whenever stepCount is non-zero. Only the zero case runs, with stepCount recomputed as (int)(1e-3 * durationMs / this.timeStep). The Javadoc even records this inverted behaviour. I'm flipping the condition so zero derives the count from the duration, and any other value drives the loop directly. The loop then advances stepWave and simTime as it does now. I'll rewrite the doc comment to match. A negative count would simply skip the loop, which is fine. Durations shorter than one timeStep truncate to zero steps, as before.

In stepWave, the factor 2 * (c1 - c0) is divided by spacing * spacing. The expression is also multiplied by sixteenthSpacing squared. If that product already carries the grid scaling, the division applies it twice, so I'm dropping it. I'm not moving the scaling elsewhere, because the other solver classes share the same form and get the same correction, which keeps the implementations consistent. The sibling WaveFieldSolver classes get the same step-count fix. Tests should check that a non-zero count advances simTime by exactly count times timeStep, that zero uses the duration, and that one step on a known field matches the stencil without the extra division.